The app handles a failed or interrupted server read badly. When the documents server cannot be reached, entering a valid password in the documents dialog gives the user no clear message. And when a screen is closed while it is still waiting for data from the server, its waiting dialog can stay on screen after the screen is gone. Every screen that reads from the server should clear its dialog when it closes. A failed read should show "Błąd odczytu", so users know the data did not arrive instead of staring at a stuck or empty screen.

Most screens in the review flow start a server read during setup and show a dialog while they wait. This covers the password keypad opened with "Panel", the option lists, the agenda, the voting and results pickers, the document and group pickers, and the question screen. Those dialogs are probably dismissed only in the read's own completion path. If the activity is paused, stopped and destroyed before the read finishes, nothing dismisses the dialog and it is left showing on a dead window. On the error side, the documents path probably drops a connection failure with no feedback. The login and main-screen paths seem to share the same gap.

I want the fix tied to the screen's lifecycle, not only to the read callback. Checking "is the activity still alive" inside every callback would still leave the dialog up whenever the callback never arrives. Dismissing in the teardown path covers both a late callback and one that never comes. For failures, one consistent "Błąd odczytu" toast is simpler than a message per screen. The password keypad is a special case: a read that fails there should show no toast and should not finish the screen. A wrong code still shows "Hasło niepoprawne".

Edge cases: a callback that arrives after destroy must not re-show or touch the dialog. Pause and resume of the question screen should not break its timer re-enabling the right button. A voting id with no matching data should still reach the abstain confirmation.

For tests in this file, I build each of those screens with Robolectric. After setup, pause, stop and destroy, ShadowDialog.getLatestDialog() must not be showing, and the failure message should name the screen. To get there I seed prefs with "obrazek" and "ile_glosow" set to 1. I also extend the documents test: point "adresIPdok" at "127.0.0.1:1", open the documents button from EkranGlowny, enter "4444" and expect the "Błąd odczytu" toast. The shared test base needs to keep the last activity controller so other tests can drive lifecycle steps.